The metadata search window has several faults. "Edit Session" is never offered in the result actions, and choosing it never opens the IMDI editor, even when the editor is installed. Adding or removing query rows leaves the query text out of step with the rows. Saving hits as a result corpus fails when a hit has no corpus structure service, which happens with local, search-service-only corpora. The saved corpus also drops the corpus structure services of its hits. Edit should work, the query text should follow the rows, and saving should work and keep the services.

When the action names are built, "Edit Session" is only offered if BCApp.toolAvailable reports the editor class. The same check guards the branch that calls IMDIEditor.getIMDIEditor. Both checks use the name "mpi.metadata.tools.mdeditor.apps.imdi.IMDIEditor". The editor's package is probably "...mdeditor.app.imdi", so the lookup fails and Edit silently disappears. Both string literals need fixing together. Otherwise the menu offers an action that the handler then ignores, or the reverse. This is a plain string, so the compiler won't catch it. A test that checks the action names with the editor on the classpath would catch it.

The query rows and the query text panel are supposed to mirror each other. The add-row method lays out the new row, resets the split pane and shows the window, but it never regenerates the text. The remove-row method takes the item out of qitems and still leaves _max_vidx at its old value. Later code that loops up to _max_vidx can then reach past the end of qitems. I reset _max_vidx to qitems.size()-1 after the removal and call writeQueryString() in both places. That way a search that uses the rows' query, not typed text, sees exactly the current rows. Calling writeQueryString() at these two points is enough; I don't need to rebuild it on every repaint.

Saving results as a corpus collects the distinct search services and corpus structure services into hashtables, using the service as the key. A hit from a corpus that only declares a SearchService has a null corpusStructureService. If scHash is a Hashtable, as the Enumeration over keys suggests, putting a null key throws, and the whole save aborts. I skip nulls for the structure-service table only. Search services are always present on a hit, so that table keeps the unchecked put.

The written Corpus element carries only SearchService today, so a result corpus loses the corpus structure context of its hits. I add a CorpusStructureService attribute from the joined string built from scHash. If every hit lacked one, the attribute comes out empty rather than failing, which I accept. The tests should cover these cases. A local search builds its query through the path choosers, then saves the hits as a result corpus, and that must work. The query text must match the rows after adding and after removing one. The browser must open a corpus with only a search service without trouble.